The audio player tests carry Javadoc comments that start with internal job numbers such as "Job 100:", "Job 103:" and "Job 104:". Those numbers say nothing to anyone reading the code and go stale once the tracker moves on. The comments should describe only the behaviour each test checks, so they stay readable and accurate without outside context.

In AudioPlayerTest, several test methods have one-line Javadoc comments prefixed with a job reference. Playing a chapter from the local server and auto-next are tagged "Job 100:", the sleep timer "Job 104:", and playback speed "Job 103:". The rest of each comment already says what the test covers, and the method names are descriptive too. So the prefix adds only a pointer to a work item that a reader can't act on. I'll drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence: "The service plays a chapter…", "Auto-next.", "Sleep timer.", "Playback speed."

I could move the job numbers into commit history or a separate annotation, but nothing in the test code uses them. Removing them is the simplest option. The test bodies, assertions and helpers such as playFirstChapter stay as they are, so nothing runs differently. Similar job-number prefixes probably appear in other test files as well, and those would need the same cleanup so the style is consistent. That needs a look across the project. No new test is needed; the existing suite just has to keep passing.